The parser for statuses, reposts and comments fails on input the API can legitimately send. If a status has no pic_urls array at all, parsing stops with a crash instead of treating it as having no pictures. A source field that is plain text without link markup, or that is empty, also breaks parsing instead of being kept as it is. In one repost path, the creation time is left raw rather than normalised like everywhere else. Each of these drops statuses or whole timelines. All of them should parse, with consistent results.

Every place in this parser that reads pictures uses optJSONArray("pic_urls") and then calls length() on the result straight away. optJSONArray returns null when the key is missing or is not an array. So a status, or a nested retweeted status, with no pic_urls field throws a NullPointerException before the empty-array branch is reached. That branch is meant to leave pictures as null, and the comments say consumers must already null-check pictures. A missing array should therefore mean exactly what an empty one means. I add a null check ahead of length() in every copy of this block. This covers the main status, the retweeted status, the repost path and the comment paths, including the doubly nested re_re case. I keep the null result instead of switching to an empty list, because consumers are built around null.

The source handling has a related weakness. It takes substring(indexOf(">")) and then substring(1, indexOf("<")). With no ">", indexOf returns -1 and the first substring throws. With a ">" but no later "<", the second substring gets an end of -1 and throws. An empty source fails at the first step. These are ordinary values the API can send, such as plain app names.

I could guard each indexOf with if/else, but that adds a lot of branching across six copies. Instead I skip past the ">" with indexOf(">") + 1. When there is no ">", that gives 0, so the whole string is kept. Then I take split("<")[0], which returns everything up to the first "<", or the whole string if there is none. For "<a href=\"x\">Web</a>" the result is still "Web". Plain text comes back unchanged, and an empty string stays empty, because splitting "" gives a single empty element. I update the comment above the first copy to describe this behaviour. I apply the same two-line form to the status, retweet, repost, comment and nested-repost copies so they all agree.

In the repost parsing path, re_created_at is taken raw from getString("created_at"). The surrounding code probably passes created_at through fixTime in the other paths, so a repost shown through this route would show a differently formatted time. I wrap it in fixTime as well. I still need to check that fixTime is a helper in this class that takes the raw API string, and that the other created_at reads already use it. Otherwise this is the odd one out in the wrong direction.

Some things stay as they are. Fields that are still read with getString or get, such as reposts_count, comments_count and the user object, keep throwing when missing. The existing per-status handling, which the comments describe as skipping only that status, keeps that behaviour. I am not widening what is optional beyond pic_urls and the shape of source. The existing optString defaults for the retweet counts stay unchanged.

A test should feed statuses and comments through each parse entry point with pic_urls missing and check that pictures is null, not an exception. It should also use sources that are a normal anchor, plain text with no markup, and an empty string, and expect "Web", the text unchanged, and "" respectively. It should cover nested retweets, because those copies are easy to miss. Finally, a repost-path case should assert that created_at comes out in the same fixed format as a normal status.